The plugin's action handlers report errors to the JavaScript side using bare numeric codes such as 1035, 1081, 1021 and 1039. These are scattered literals, so it is hard to tell what each code means and easy to mistype one. I want every handler to refer to these error codes by meaningful shared names, with the values sent to callers unchanged.

In SaveSettings, both failure paths call Utils.sendError with the literal 1035. One is an empty settingJsonString. The other is a settings list that parses to null or empty. The same literal appears for invalid or empty parameters in SaveData, LoadData, ActivateModule, ForceUpdate, SetModuleUpdateType and GetUpdatesInTimeInterval. Save failures use 1081, and ActivateModule also uses 1021 and 1039. Nothing ties these numbers to a meaning except nearby messages and comments. I'll give them named constants in a shared FKMobileConstants class and import that class in each handler. An enum would force a change to the sendError signature. Per-file constants would just spread the duplication around.

The numeric values must stay identical, because the web side probably switches on them. The existing comment in SaveSettings that mentions "code 1035" stays accurate. In SaveData I'll also inline the mkdir result check; its behaviour stays the same. The other handlers not listed here still need a look for remaining literals. A test should check that empty input to saveSettings still reports 1035, and that each named constant keeps its old number.